The app cannot be started as a window. AppManager only loads programs and keeps the program table model, so there is no way for a user to see the programs and options on screen. It should start with a main entry point that loads the factory defaults and opens one window. That window holds a Programs tab and an Options tab, plus a button for loading from the unit. The options need their own editable table. Cells get their editors and tooltips from the model, and both tables stay in step when new programs are shown.

Today AppManager reads the factory defaults through readFactoryDefaults and, in showPrograms, splits program 0 off as the options. It builds the ParameterTableModel for the programs, creates its cell editor manager and resets the model combo box editor. Nothing puts any of this on screen. There is no main method, no frame and no JTable. The options program is held only so getters like getTorqueUnits can read parameter 18.

I add a second model beside the program model, OptionsTableModel, built in showPrograms from the options program and the program table model. It needs the program model because changing torque units, torque mode or barcode mode has to reach the program table. It also gets its own createCellEditorMgr call and a getter, so it can be tested the same way as the program model.

For the window, main calls showPrograms on the factory defaults first, then hands createWindow to SwingUtilities.invokeLater, so the window is built on the event thread. createWindow puts a JTabbedPane in the centre with Programs and Options tabs, each a table in a JScrollPane, and adds a "Load from unit" JButton at the top. For now that button only stands there; wiring it up is later work. The frame exits on close and is centred.

The tables need per-cell editors and tooltips, because one column mixes combo boxes, numbers and read-only cells. Plain JTable asks for editors by column class, which does not fit. So I add a small private JTable subclass. Its getCellEditor returns the model's getParameterCellEditor(row, column), where a null result leaves the cell uneditable. Its getToolTipText finds the row and column at the mouse point, returns null off the grid when either is negative, and otherwise asks the model. It casts getModel() to ParameterTableModel each time rather than holding the model in a field. That matters because showPrograms can run again and swap models.

That swap is the main edge case. showPrograms builds fresh model objects, but an open window would still hold the old ones. So once the tables exist (programTable is not null), showPrograms calls setModel on both. Before the window is created this is skipped, which matters because main calls showPrograms before the tables exist. The tables are static fields next to the models for that reason.

A test should call main and then find the showing frame. It should collect its JTables, Programs first and then Options, and read cells on the event thread through invokeAndWait. On factory defaults the first program column should show Model.PLUTO10 and the options row for torque units should read " Torque units" with "Nm". Other tests drive the options model through getOptionsTableModel: the row count, combo texts, the barcode spread over parameters 46 to 54, and torque units changing the program table's values.